The Retrofit interface that serves teacher lists, lesson scheduling and project lists carries an unclear name, "Ber", as does its accessor on ApiManager. Callers cannot tell what it is for. Rename it so the name says it covers scheduling, and keep every request working as it does now.

ProjectListRepository calls ApiManager.getInstance().getBerApi() for queryProjectList and queryReadyFinishList. OrderModel goes through the same accessor for getTeacherList, userScheduleLesson and getTeacherDetail. The accessor lazily builds IZalritixBerApi on the NEW_SERVICE base URL and caches it in the berApi field. "Ber" tells a reader nothing, while the endpoints on it (teacher lists, scheduling, project lists) are all about scheduling. So I'm renaming the interface to IZalritixScheduleApi, the field to scheduleApi and the accessor to getScheduleApi.

This is a plain rename. The base URL key, the lazy caching and the request methods stay the same. That is why I'm not splitting the interface or adding a separate project-list API, since either would change behaviour along with the name. Every caller has to move at once, because the old accessor goes away. A project-wide search for getBerApi and IZalritixBerApi should come back empty. A compile check plus one project-list call and one teacher-list call are enough to confirm nothing changed.